The remember-slot checks compare against an app-local sentinel, ComposerHolder, using several field names (Empty, EMPTY, EMPTY_VALUE) that may not match what the runtime actually stores in empty slots. These checks should use the runtime's own empty marker, so that first-composition caching behaves correctly and the same way everywhere.

In this file, two remember blocks in OnboardingScreensKt read composerImpl.rememberedValue() and compare it by identity against ComposerHolder.Empty. One is keyed on the changed bits and builds a ConditionalStepAction. The other has no keys and creates a SemanticsLambda once. The check only works if the composer returns exactly that object for an untouched slot. The holder is our own class, and other call sites use EMPTY or EMPTY_VALUE, typed as ComposerValue. That makes it unclear whether they all point at the object the runtime really returns. If they don't, the identity comparison never matches on first composition, so keyless values never get stored, or they get rebuilt when they shouldn't be.

I'll compare against Composer.Companion.getEmpty() directly, since androidx.compose.runtime.Composer is already imported here, and drop the ComposerHolder import. I'm not keeping the holder as a forwarding alias, because that keeps the naming drift alive. Where a local variable held the sentinel as ComposerValue, it becomes Object. The other composables that use the holder or ComposerValue need the same sweep, and I still need to check whether ComposerHolder has any users left. A test should confirm that a keyless remembered value is created exactly once across recompositions.